When a visitor login has to pass real-name verification first and that verification fails or is cancelled, the game is never told. The login just stops silently and the game keeps waiting. The game should instead get a login failure callback with the error code and message, reported as the visitor login method.

In `visitorLoginAfterRealName`, the call to `requestRealNameVerify` retries the visitor login only from `onSuccess`. The `onFail` handler is empty, and the comment above it says outright that a failure ends with no callback. So if the player cancels the real-name dialog or verification errors out, the game's login listener never fires and the game can't react. The fix is to pass the failure on through the existing `onLoginError(code, msg, 1)` path, using the same method value 1 that the visitor flow already reports. A separate callback shape would just make the game handle two kinds of failure. I'll pass the code and message through unchanged, and update the comment.

The test should cover a cancelled real-name dialog. The expected result is a "fail -1 1" callback, so cancelling probably produces code -1; I need to check that in the dialog code. The test should then log in again and confirm that filling the dialog still ends in a successful guest login, which shows the failure leaves nothing stuck.